Callers reach the order screen's view model through a getter method, `getViewModel()`, instead of reading a property. The ask is that outside helpers such as this callback read the view model directly as `activity.viewModel`. Behaviour must not change.

Today the callback calls `activity.getViewModel()` in two places. For ids 2 and 3 it uses `isCharityOrder()` to choose between fading out the order header and showing the who-is-collecting popup. For id 7 it collapses the bottom sheet and then checks `isLoyaltyEligible()` before showing the loyalty card dialog. Other helper classes, and probably `OrderActivity` itself, are moving to a plain accessible `viewModel` property instead of getter calls. I am rewriting both calls here to `activity.viewModel` and keeping the branch conditions and the order of calls exactly as they are.

This only compiles if `OrderActivity.viewModel` is reachable from this class. That declaration needs a look, and it probably stays a `by viewModels()` delegate. Any remaining callers of `getViewModel()` elsewhere also need a look. A test should confirm three things: ids 2 and 3 still branch on `isCharityOrder`, id 7 still collapses the bottom sheet before the loyalty check, and id 5 still goes through `onBackPressedDispatcher`.